The enum-set serializer does not build. Its imports point to packages and types that are not the Jackson ones: provider, bean property, type serializer, element serializer and generator. Several parameters also have the wrong types, for example a type serializer sitting where the bean property belongs. The array writes call methods the generator does not have, and checked I/O exceptions are not declared. I want it to compile against Jackson databind and a shared container-serializer base. Its output must stay the same: enum sets written as JSON arrays, and a single element written bare when unwrapping applies.

Right now `EnumSetSerializer` imports `SerializerProvider`, `SerializationFeature`, `BeanProperty`, `TypeSerializer` and its base class from packages like `block`, `props`, `annotations`, `auth` and `config`. It also uses types named `NameMapper`, `ElementSerializer` and `JsonWriter` that match nothing in Jackson. The copy constructor and `withResolved` take a `TypeSerializer` as `property`, a `NameMapper` as `vts` and an `ElementSerializer` as the value serializer. That cannot line up with a base that stores a bean property, a value type serializer and an element serializer. `serialize` calls `writeArrayStart` and `writeArrayEnd`, and neither `serialize` nor `serializeItems` declares `IOException`, even though every generator write throws it.

I'll fix this by retargeting the file, not rewriting it. The imports move to `com.fasterxml.jackson.core.JsonGenerator` and to the databind types `SerializerProvider`, `SerializationFeature`, `BeanProperty`, `JsonSerializer` and `jsontype.TypeSerializer`. The base class comes from `app.config`, where it declares the abstract methods this class overrides. I could invent small adapter types to keep the odd names, but that would only hide the mismatch. Matching the base's own signatures means `@Override` checks every override for me.

The signatures follow from the base. The copy constructor and `withResolved` take `(BeanProperty, TypeSerializer, JsonSerializer<?>, Boolean)` and pass them to `super`. `withUnwrapper` takes a `TypeSerializer` and still returns `this`, because enum elements need no change. Both `serialize` and `serializeItems` use `JsonGenerator` and declare `throws IOException`. The array calls become `writeStartArray(value, len)` and `writeEndArray()`. I should confirm that the Jackson version in use has the two-argument `writeStartArray`. In `serializeItems` the local becomes `JsonSerializer<Object>`, because the base casts and stores the element serializer as `JsonSerializer<Object>`.

The behaviour should stay put. The length check, the `unwrapSingle` condition and the early return after `serializeItems` are unchanged. The loop still looks up the element serializer once from the first enum's declaring class when none was supplied. `SerializationFeature` probably backs the unwrap-single check that continues past the visible part of the condition, so that import stays. Callers that build this serializer with the old parameter types, such as any module or provider that registers it, will need a look.

A test should pin down three outputs. A multi-element `EnumSet` writes a JSON array of enum names. A single-element set with unwrapping on writes a bare value, and with unwrapping off writes a one-element array. An empty set writes `[]`. The test should also check that `withResolved` keeps the new property and element serializer, and that `withUnwrapper` returns the same instance.